Tests that need a signed-in member currently have to build one themselves. Registration against the stub backend (an SMS code, then the register call) lives only inside LoginActivityTest. Any other screen test, for example one that opens the main tabs, would have to copy it and then also log in and set a home city by hand. We want the shared test backend helper to offer, in one place, ways to make a member, to log in through the real login form, and to get a logged-in member with a home city, so screen tests can start from a realistic session.

Today StubBackend only starts the stub server and offers idleUntil, which sleeps 10 ms and idles the main looper until a condition holds. LoginActivityTest has its own registration code in its @Before. It gets the ApiService from RetrofitClient, calls SendVerificationCode for the mobile, reads the code back with StubBackend.get().lastCode, and calls Register, asserting isSucceed on each. Nothing else can reuse that. Tests for the main tabs also need a logged-in session and a bound city, and nothing provides those.

I'll add three static helpers to StubBackend. register(mobile, password) holds the logic lifted from LoginActivityTest. logIn(mobile, password) goes through LoginActivity the way a user does. It sets SharedPreferencesUtil.setAgreeDealAndPolicy(true) so the policy gate doesn't block, builds the activity with Robolectric, fills editText_mobileOrAccount and editText_password, and clicks button_login. It then waits with idleUntil(login::isFinishing) and asserts SharedPreferencesUtil.getIsLogin(). I could write the session straight into SharedPreferencesUtil instead, but that would skip whatever the real login flow stores, and I don't know all of it. Driving the form keeps the session realistic. logInNewMember(mobile) registers with a fixed password, logs in, and calls BindCity with cityId 1 against the stub's catalogue. It then stores cityId 1 and the city name 北京市 locally so the app's own state agrees with the server. I'm assuming city 1 is Beijing in the stub catalogue; that needs a look.

Some edge cases. Registering the same mobile twice will probably fail on the stub, so callers need distinct mobiles. LoginActivityTest keeps its static registered flag for that reason. If login never finishes, idleUntil is what decides whether the test hangs or times out. I haven't confirmed which, so that needs a look. The register path asserts on body(), so a null body shows up as an NPE, not a clean failure. That was true before as well.

LoginActivityTest shrinks to calling StubBackend.register(MOBILE, PASSWORD) behind its flag, and its Retrofit and request-bean imports go away. Screen tests that show picture files may also need image support on SDK 35, which is a separate shadow. A test should pin down that logInNewMember leaves getIsLogin true and the city id set, and that LoginActivityTest still passes with the shared register.